LinkSocialAccountPresenter wires its intents through single-letter calls: e(), g(), n(), i(), c() and d(). A reader cannot tell which hook binds intents, how requests become results, or how state reaches the view. The presenter should read in the framework's plain, descriptive vocabulary, with behaviour unchanged.

Today the presenter overrides e() on MviBasePresenter. Inside it, g() takes linkAccountRequests and socialLoginRequests from the view, and n() turns each emission into linkAccount or socialLogin. For a link request it reads the two parts with c() and d(), which pass to linkAccount as email and password. Observable.mergeArray() then merges both streams, and i() passes the merged stream to LinkSocialAccountView::render. The steps are clear enough, but the names say nothing. I am moving this to bindIntents, intent, flatMap, subscribeViewState and getFirst/getSecond, matching the other presenters that are getting the same treatment.

This only works if the base class and the pair type really expose those names. I still need to check that, because an override of a method that does not exist will not compile. The flatMap keeps the merge semantics that n() has, as long as n() was flatMap. A test should send a link request and a social request and check that render receives both results, with email and password in the right order.